The start guide pager shows up on every launch, even after the user has already gone through it once. The guide should appear only the first time. Later launches should skip straight to the camera screen, so returning users are not held up by an introduction they have already seen.

At the moment, StartViewPagerActivity.onCreate always inflates activity_splash_ad and sets up the pager. gotoMain then starts CameraActivity and finishes, but nothing records that the guide was seen, so the next launch shows it again. I want a persisted flag on GG.mainManager. onCreate checks isShowedStartPreview() before setContentView, and if it is set it calls gotoMain() and returns at once, so no views or listeners get set up. The write, savehowedStartPreviewLocalState(), goes inside gotoMain because every exit path into the camera passes through there. That marks the guide as seen whether the user swipes to the end or taps the button.

Calling gotoMain on the skip path saves the flag again. That is harmless but redundant. The early return has to come after super.onCreate. The manager methods probably need adding or checking, including what storage backs them. A test should confirm that the first launch shows the pager, that after gotoMain a relaunch goes straight to CameraActivity, and that the activity finishes in both cases.